The bottom control strip of the main window is built from several panels (the layout/experiment combination, Edge Rendering, Time and Vertex Rendering) that must all be the same height to line up. Today that height is typed out separately for each panel, and the time slider's minor tick step is also a bare literal. Changing the strip's height means finding and editing every copy, and missing one leaves the panels misaligned. Each of these values should be set in one place, so the strip can be resized or the slider's tick step adjusted with a single edit and no risk of drift.

In the bottom box, `combiPanel`, `edgeRendPanel`, `timeSliderPanel` and `vertexRendPanel` each call `setPreferredSize` and `setMaximumSize` with their own widths and a height of 150. The comment above `combiPanel` says the panels are all 150 high so they line up, and that the enclosing box allows 160 to leave room for its bevel border. So the 150 is one shared value, but it is written out eight times across four methods. `timeSliderFaC` likewise hard-codes its minor tick spacing as 1.

The fix is to have every one of those calls read a single class-level height value, `controlsPanelHeight`, and have the slider read `timeSliderTickSize`. The widths stay as literals, since each panel's width really is its own. The tick spacing goes into a field next to the height so these layout settings all sit together. I considered making the box height (160) follow from the panel height plus a border margin. That would be better, but the box is set up elsewhere in the class, and I'd rather keep this change limited to the panels. I still need to find where the 160 is set and make sure it stays above whatever `controlsPanelHeight` ends up being.

Both names must exist as fields of `MainFrame`. I need to check whether they are already declared and, if not, declare them with 150 and 1 so nothing on screen changes. Because the class is generic, they can't be static fields that depend on the type parameters. That isn't an issue for plain ints, though, and they must not be declared locally inside one panel-building method, because these panels are built in different methods.

Some comments need care. The one above `combiPanel` still says "150 high", and the slider comment says the minor ticks mark each single step. After this change both are only true for the default values, so I should reword them to refer to the field rather than fixed numbers. The slider runs from 0 to 10 with a major tick spacing of 10. If the tick size were set to something that doesn't divide 10 evenly, the minor ticks would no longer land on the upper end. That is worth noting beside the field. A value of 0 or less is probably a bad input to `JSlider`, so I'll keep the default of 1.

This is a pure refactor. A test should confirm that with the defaults, each of the four panels reports the same preferred and maximum heights as before, and that all four share one height. It should also confirm that `timeSliderFaC.getMinorTickSpacing()` equals the configured tick size. Changing the height field and rebuilding the frame should move all four panels together.